The accessor for a presenter's last loaded result is named `createViewProxy()`, in both the observable-loader and the presenter-loader base classes. The name suggests that each call builds a new proxy object. In fact the method only returns the cached result, or null before the first one arrives. Callers all over the app are misled by this. They null-check it, call it several times in a row, and cast it, as if it had side effects or were expensive. The accessor should be renamed so it plainly reads as "the current data", and every caller should be updated to match. Behaviour must stay exactly the same.

Today both `ObservableLoaderPresenter` and `PresenterLoader` expose a public final method, `createViewProxy()`, that returns the `result` field. Its own doc comment says it returns the last emitted or delivered result, or null before the first one. Nothing is created, so the name is simply wrong. The cost shows at call sites. In this episode details presenter, `saveProgress`, `observeDownloadState`, `onDownloadStateChanged`, the `VodSeries` completion branch and `onPlayNext` each call it two or three times in a row to pull out `model`, `episode` and `show`. A reader could reasonably worry that each call yields a fresh object, or that the null check in `saveProgress` does not cover the later calls. Neither is true, but the name invites the doubt.

I'm renaming the accessor to `getData()` in both base classes. Adding a second, better-named method and deprecating the old one would leave two names for one field and keep the confusion going. The method is final, so no subclass overrides it, and a plain rename is mechanical. I considered caching the value in a local at each site instead. That changes the code's shape for no behavioural gain, though. It also makes this change harder to review as a pure rename, so I'm leaving the repeated calls in place under the new name.

All semantics stay as they are. `getData()` still returns null before the first load. Guarded sites like `saveProgress` and `onPlayNext` keep their null checks. Unguarded sites keep their existing assumption of non-null data, only under the new name. These include `observeDownloadState`, whose comment I reword to say that `getData()` itself must be non-null, plus `onDownloadStateChanged`, the episode-selection path that calls `playEpisodeAt`, and the series next-episode lookup. I'm deliberately not adding or removing null handling here, so that nothing changes except the identifier.

The rename has to reach every caller, in Java and Kotlin alike. These include the EPG refresh runnable and channel list presenter, the category presenter, the program archive presenter and fragment, the program details fragment and its page-change listener, the VOD details, episodes details and episode list presenters, the download state consumer, and the VOD services list view model. Kotlin callers use `getData()` explicitly, and they keep their `?.`, `!!` and casts unchanged. No other files change, but I still need a project-wide search for any leftover `createViewProxy` reference, including in tests and reflection-free helpers.

Since behaviour is unchanged, the compiler is the main check, because any missed caller fails to build. A small unit test on each base class should pin the contract. `getData()` should be null before any result and return the most recent result after delivery. The existing presenter tests for the save-progress and play-next paths should pass without edits beyond the rename.